The lazy-grid item case in SwitchingLambda gets its packed offset and size from a grid-only helper, GridItemGeometry. Lazy list and grid geometry should come from one shared place, so the packing (x or width in the high 32 bits) is defined once and every call site agrees.

In case 4, SwitchingLambda calls GridItemGeometry.offset and GridItemGeometry.size on a LazyGridItemInfo. It unpacks the offset into x from the high 32 bits and y from the low 32. It builds FloatBounds from that offset and the converted size, then hands them to the LazyItemFilter check. The new Kotlin object LazyLayoutGeometry has offset and size overloads for LazyGridItemInfo, plus viewportSize for LazyListLayoutInfo. All three share one pack function, so grid items and list viewports use the same layout. Its offset and size are @JvmStatic, so the Java call sites only swap the class name. The unpacking expressions and the bounds construction stay as they are.

Because pack masks y with 0xffffffffL, a negative y survives the round trip through the (int) cast. A negative x does too, since the (int) cast drops the sign-extended bits the arithmetic shift leaves. A test should pin that down: an item at offset (5, 7) gives bounds at (5, 7), and a negative offset round-trips unchanged. Any other callers of GridItemGeometry probably need moving too, and then that helper can likely go.